In battle, when the first party member cannot act, cancelling back from the first member who can act works correctly only when exactly one member is disabled. If the first two members are both paralysed, going back from the third member's menu ends up opening a command menu for the paralysed second member, whose action is also cleared, instead of staying with someone who can fight. Going back should never hand a menu or an action to a member who cannot act, however many disabled members lead the party. The regression test should cover this case too.

When the player cancels in the battle menu, the code moves `_CurrPos` backwards and calls `backPlayer()`. That call apparently skips members who cannot act. Once it reaches slot 0, the else branch says there is nothing earlier, so it steps forward. It does this blindly: it increments `_CurrPos` once, takes that party member as `_CurrPlayer`, calls `setBattleAction(null)` on them and opens their menu with `setMenu()`. This is fine if slot 1 can fight. In a party of three where slots 0 and 1 are both paralysed, though, cancelling from the third member lands on slot 0, bounces to slot 1, and gives the paralysed member a menu and a null action.

The fix is to stop hand-rolling the forward step and call `nextPlayer()` in that branch. That is the routine that normally advances to the next member, and it probably already skips members who cannot act. That is the rule I want to hold here too: "first player who can fight". Another option is to loop forward inline, checking state, but that would duplicate the skip logic that `nextPlayer()` already owns and could drift from it. I should check that `nextPlayer()` still behaves sensibly from slot 0. It should land back on the member the player just cancelled from when every earlier member is disabled. I also need to check that it does not treat the end of the party as "all commands entered" and start the round.

The existing test only paralyses AAA with state 7 and gives BBB the steal potential, so it cannot catch this. I'll add a third character, CCC. That means two more confirmations during creation, so the opening input gets two more `z` presses. I'll paralyse both AAA and BBB and move the item-steal 1000 augment to CCC through the `potentialAugment` field. Then I'll rename the test to say it covers paralysed members in the plural.

After "w z x" the test should assert that both `ann` and `bob` still hold a `NoAction`. That pins down that neither got a menu or a cleared action. The win check that follows should loop over the whole party when looking for item 13, instead of naming two members, so the assertion stays correct whoever ends up holding the ring.